When a period's end date falls on a day that the target end month lacks, the quarterly and half-year splitting in TctsaUtils computes the wrong end boundary. For example, an end date of 31 May should give a quarter end of 30 June. Instead it rolls into July, so the generated periods run past the real quarter or half-year. The end of a range should always land on the last day of the correct quarter or half-year month, whatever day of the month the input has.

For the start date, the quarterly code already sets DAY_OF_MONTH to 1 before moving the month with getStartQMonth. The end date path does not. It reads the month from calendar1, then sets MONTH straight to getEndQMonth(month1). In the half-year method it sets MONTH to 5 or 11 with the original day still in place. Calendar is lenient, so 31 May set to June becomes 1 July. 31 March set to June does the same, and 31 October set to December (month 11) is harmless only by luck. DateUtils.getLastDateOfMonth then returns the last day of the month the calendar landed in, such as July, and the loop that walks the periods goes one month too far.

The fix is to pin the day to 1 before changing the month, in both end-date blocks, the same way the start side does. I'd rather keep this pattern than add a different clamping approach, because getLastDateOfMonth picks the real final day afterward anyway. I'll widen the existing comment so it covers the end side as well. Tests should pin down an end date of 31 May giving 30 June for quarters and for half-years, 31 March giving 30 June, and an ordinary mid-month date staying unchanged.